The SMS challenge status polling still pulls its IO dispatcher straight from the coroutines library. Other screens are moving to the project's own shared IO dispatcher, and this view model should do the same. That keeps IO dispatching controlled in one place.

Today `SmsChallengeViewModel` starts a polling loop only when the challenge is non-null and its status reports processing. It launches `SmsStatusPollingLoop` through `CoroutineUtils.launch` on the scope from `com.bumptech.glide.e_2.m(this)`, passes `Dispatchers.getIO()` and flag 2, and stores the result in `job`. The only thing to change is where the dispatcher comes from. It should come from the project's shared IO dispatcher holder in the `jobs` package, which `MatchEventsActions` is also switching to. I could instead inject a dispatcher through the constructor, but that would change how the view model is built. It would also break the pattern the other call sites follow, so I keep the static holder.

The guard, the scope, the coroutine body and the flag all stay the same. A null or non-processing challenge still launches nothing. `MatchEventsActions` reads the holder as `DispatchersIo.INSTANCE`, but here I use `DispatchersIo.dispatcher`. I still need to check that both resolve to the same IO dispatcher. A test should check two things. A processing challenge sets `job` and runs the loop on the shared dispatcher. A null or non-processing challenge leaves `job` untouched.